Many activities have their own showHint wrapper around CommomDialog, and the int argument that goes to CommomDialog is named differently in each: type, buttonStyle, gravity, colorId, phoneNum, theme, view, style. In NOutletDetailsActivity the parameter `type` hides a field of the same name, and the reject callback's argument is called `beforeReason`. These names mislead readers about what the values mean. The wanted outcome is consistent, accurate parameter names, so the helpers are easier to read and maintain without any change in behaviour.

In NOutletDetailsActivity, showHint takes `String title, Integer icon, int type, ...`. It forwards `type` as the second argument of the CommomDialog constructor and passes `title` to setMessage. The Javadoc even has to warn that `type` hides the field of the same name, so the value reaches CommomDialog and never touches the sign state. Going by how the sibling activities are being renamed, that int is a dialog layout id. So I'll call it `layoutId`, and rename `title` to `message`, since it only ever feeds setMessage. Once the field is no longer hidden, the warning in the doc comment can go, leaving a note that the layout id goes to CommomDialog and the note about null icon and button strings. In the reject dialog callback, `beforeReason` is just the text the user typed. Calling it `reason` reads more clearly, and the empty check that shows "请填写拒绝理由!" and returns stays exactly as it is.

The same kind of showHint is copied across other activities, each with its own misleading name for that int. I'll align them all on `layoutId`. Where the doc comments of NRetreaAuditDetailsActivity and NConfigurationActivity describe parameters in misleading terms, I'll fix them too. In NRetreaAuditDetailsActivity, `title` actually goes to setPositiveButton and `affirm` to setNegativeButton, so I'll rename them `positiveText` and `negativeText` and drop the comment about argument order. Renaming parameters doesn't change call sites or behaviour, so no test needs changing. At most, a quick check that each dialog still opens with the same layout and button labels is enough.